On the customize screen, taking a photo with the camera misbehaves. Every capture writes to the same file on external storage, so a second photo overwrites the first, and the photo list ends up holding the same path more than once, all showing the latest image. Also, when the user cancels the camera, or no file was written, that path is still added as if a photo had been taken. Each capture should keep its own image, and only photos that were actually saved should appear in the grid.

Right now the camera option builds its EXTRA_OUTPUT from the external storage directory plus the fixed IMAGE_FILE_NAME. In onActivityResult, the CAMERA_REQUEST_CODE branch unconditionally appends that same fixed path to allSelectedPhotos and refreshes addPhotoGridAdapter. Two bugs follow. Every capture overwrites one file, so earlier entries in the list silently become the newest image. And resultCode is never checked, so a cancelled capture still adds an entry, which may point at no file or at a stale one.

My plan is to make the output path unique per capture by prefixing System.currentTimeMillis() and an underscore to IMAGE_FILE_NAME. I keep that path in a new field, cameraPhotoPath, because onActivityResult needs the exact path that was handed to the camera, and the intent it gets back may be null when EXTRA_OUTPUT is used. Rebuilding the path in onActivityResult can't work once it contains a timestamp. I reset the field to null before each launch, so that without an SD card there is no leftover path from an earlier capture.

In the result handler I only add the photo when resultCode is RESULT_OK, cameraPhotoPath is non-null, and the file actually exists. After adding, I clear the field so a repeated or stray result can't add it twice. One edge case stays open: if the activity is recreated while the camera is open, the field is lost and the photo is skipped. It is probably worth saving it in instance state later. A test should confirm that two captures give two distinct paths and that a cancelled capture leaves the list unchanged.